The playback tests keep their own private copies of the helpers that start the podcast list, open an episode from a row, and read a TextView's text. The screen tests already have equivalents, and the two copies differ: each taps the row its own way, and they return different things. That means playback tests may reach the episode screen by a different route than the screen tests do, and any fix to one copy has to be made twice. The playback tests should use the same list-opening, episode-opening and text-reading steps as the screen tests.

Right now the playback test class defines a private static startList that builds the list activity with Robolectric.buildActivity, sets it up, and pumps Host. It also has a private instance method openEpisode that clicks a row through shadowOf(list.getListView()).performItemClick(row), takes the next started intent, builds and sets up the episode activity, pumps, and returns the activity. Its text helper casts a view to TextView and reads the text. The screen test class has private static versions of all three. Its startList looks identical, but its openEpisode taps the row by calling performItemClick(null, row, getItemIdAtPosition(row)) on the ListView itself, and it returns an ActivityController for the episode screen instead of the activity.

The problem is plain duplication that has already started to drift. Two ways of opening an episode can behave differently, and the screen-test version, which goes through the real ListView click path with an item id, is probably the one to trust. I don't want to decide which copy is correct for every test. I would rather have one copy.

I'll keep the screen-test helpers as the single source and make startList, openEpisode and text package-private there, instead of private. The playback tests can then static-import them. Another option is a separate shared helper class. That would be cleaner in the long run, but it means creating a new file just to hold three small methods. For now, making them visible from the class that already owns them is enough. I also won't change the screen-test openEpisode to return the activity. It returns the controller on purpose, probably so screen tests can drive lifecycle steps, so the playback callers will call get() on it.

Outside the helpers, the playback class has three openEpisode call sites that need .get(): the play/pause/seek/rewind/stop test, the cache-seek test, and the unplayable-URI error test. Once its private copies are deleted, the Robolectric and TextView imports become unused and should go. shadowOf is still used for the seek bar listener and stays. The playback openEpisode was an instance method and the shared one is static, which makes no difference to callers. I need to check that the screen-test openEpisode still sets up the activity and pumps Host before returning, because the playback tests click buttons right after opening the episode and expect it to be fully running. I should also make sure the name text in the playback class doesn't clash with anything else there.

No new test is needed. What matters is that the existing playback tests still pass using the shared helpers. Specifically, playing from an opened episode starts the expected file, seeking a non-current track is stored in the audio cache, and an unplayable URI leaves the service stopped with the error shown on both screens.